Once the SDK goes through a pause and resume cycle, the androidx LiveData wrappers stop updating. This affects segmented asset, engine status, pause helper and throughput. Their observers are removed when the SDK pauses and never registered again, so a LiveData that is still active goes silent. After a resume, active LiveData should keep receiving SDK callbacks.

Each LiveData calls virtuoso.addObserver in onActive and removeObserver in onInactive. That pairing assumes the registration survives for as long as the LiveData is active. Virtuoso.onPause drops every observer, though, and VirtuosoLifecycleObserver only calls virtuoso.onResume when it reconnects. After an ON_PAUSE/ON_RESUME pair, a LiveData that stayed active has lost its callbacks, and onActive won't run again to fix it. In SegmentedAssetLiveData both the queue observer and the engine status observer are affected.

The lifecycle observer is the piece that knows when the SDK resumes, so I'll keep a static ConcurrentHashMap there from each registered observer to the Virtuoso it belongs to. Static attach/detach helpers will replace the direct addObserver/removeObserver calls in every LiveData, and connectSDK will re-add the entries whose Virtuoso matches the one being resumed. The alternative is having each LiveData listen for resume on its own, which would repeat the same logic in four classes. Keying on the observer means detach removes the entry cleanly. I still need to check whether addObserver tolerates an observer that is already present, in case onPause doesn't actually clear one. A test should cover this: activate a LiveData, pause and resume the SDK, and confirm callbacks still arrive. It should also confirm that a LiveData made inactive before the resume is not re-registered.